The KindRenderer page branch switches on child types with unclear names (rf6, qf6, pf6) and reads their payload through a bare field `a`. That makes the list-versus-page rendering hard to follow and maintain. It should be rewritten against the readable support child types and their named `component` field, with unchanged rendering behaviour.

Right now the composable casts `content3.getInstance()` to `rf6`. It then checks `qf6` to render through `lm5.c` and `pf6` to render through `kw4.e`, passing each variant's field `a`. Any other type throws `MessageFormatter.unexpectedBranch`. The logic itself is fine. The trouble is that nothing in these names says which branch is the list and which is the page. The child types are being moved to descriptive names, `SupportListChild` and `SupportPageChild`, each exposing `component`, so this call site has to follow.

I type the instance as `Object` instead of casting to a shared parent. That way the switch does not depend on whatever sealed base the new types may or may not share. The `else` throw still covers anything unexpected. The replace-group keys, the order of the branches and the `p(true)` closing stay exactly as they are, so composition structure does not move. The renamed classes and every other use of `qf6`/`pf6` and their `a` field probably need updating as well. A test should confirm that a list child renders through `lm5.c`, a page child through `kw4.e`, and that an unknown type still throws.